Every editor test class repeats the same setup: a 60-second timeout rule, fields for the editor fixture and its main panel, a method that opens the editor before each test, and one that closes it afterwards. Each class also has its own small helper for clicking a menu item or button on the event thread, under different names and parameter types, and some tests skip the helper and write the lambda inline. This makes the tests long and easy to get out of step. I want one shared place for opening, closing and clicking, with every test keeping its current assertions and behaviour.

Right now ImageMenuTest declares its own public Timeout rule of 60 seconds, holds `Editor` and `Panel` fields, and in a single @Before method called OpenEditor builds a new EditorFixture, copies its Panel, and then adds a 40 by 20 picture layer at 10,10 and selects it. An @After method closes the fixture. Each test clicks a menu item by writing `EditorFixture.OnEdt(() -> Panel.jMenuItem_X.doClick(0))` inline. SelectionTest, LayerMenuTest, LayersTest, DrawingTest and FileMenuTest have almost the same boilerplate. The click helpers differ, though. SelectionTest and LayerMenuTest have a `Choose(JMenuItem)`, LayersTest has a `Click(JButton)`, and DrawingTest has a `Choose(AbstractButton)`. FileMenuTest has no Panel field at all and goes through `Editor.Panel`.

I'll move the rule, the two fields, the open and close methods and one click helper into an abstract package-private base class that the test classes extend. The helper takes an AbstractButton, which covers menu items, tool bar buttons and check boxes, so a single `Choose` replaces both `Choose` and `Click`. I'm keeping DrawingTest's broader signature and not the JMenuItem one, because LayersTest clicks plain JButtons in the layers window and would otherwise need a second helper. A JUnit TestRule or a composed fixture object could also remove the duplication. But the tests touch `Editor` and `Panel` directly on almost every line, and inherited fields keep those references unchanged, so a base class is the least disruptive choice.

The main thing to get right is the order of @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. If ImageMenuTest kept a public `OpenEditor()` it would override the base method, which then would never run, and `Panel` would be null. So the per-class setup has to be renamed. In ImageMenuTest it becomes `AddPicture`, holding only the layer addition. LayerMenuTest and SelectionTest get the same rename, and LayersTest's becomes `AddLayers`. With the base @Before running first, `Panel` is set before the picture is added. The base @After runs after any subclass teardown, so the editor still closes last.

The rule has to stay a public field for JUnit to pick it up, and an inherited public field works. Because the base class is abstract, the runner won't try to run it as a test on its own.

In ImageMenuTest the inline lambdas become `Choose(...)` calls for ImageSize, CanvasSize, Undo, FitCanvas, Rotate and Background. Each `WhenShown` dialog answer stays registered before the click, because the click blocks on the modal dialog. The `Editor.Rendered()` checks keep using the inherited `Editor`. DrawingTest and FileMenuTest lose their @Before imports once they have no setup of their own. FileMenuTest's `Editor.Panel` can become the inherited `Panel`. The other test classes need the same treatment so that no copy of the old boilerplate remains.

This is a pure refactor, so the existing assertions are the check. Image size 200 by 150 after the resize dialog. Canvas 500 by 400 with the layer moved to 110 and a yellow corner. Fit canvas to 40 by 20. Rotation to 300 by 400. An orange background, then transparent. History indexes of 0 after a cancel and 2 after the two background changes. If the @Before order were wrong, these would fail at once with a null Panel or a missing layer. They should all pass unchanged, within the same 60-second limit.